The abstract base class in package q9 is called `a_2`, the same as the interface it implements, `wb.a_2`. Readers and subclasses can't tell the two apart without full qualification. It should be renamed to `Flowable` so the type says what it is and confusion stops, with behaviour unchanged.

Today the base class `q9.a_2<T>` implements `wb.a_2<T>`, and its static wrapper `a` takes a `wb.a_2<? extends T>`. If the source is already an instance of this class, `a` casts it and hands it to `w9.a_2.b`. Otherwise it null-checks the source with `s9.a_2.a`. Inside this file the bare name `a_2` means the class itself, while the interface needs its package prefix. That clash is the whole problem. It is only a naming issue, so a plain rename to `Flowable` fixes it. Adding an alias or a wrapper type would leave two names for one thing.

The return type, the instanceof check and the cast in `a` all follow the new name. The buffer-size constant and the rest of the logic stay the same. Subclasses such as `provider.LazyProvider` must extend `q9.Flowable`. Any other references to `q9.a_2` elsewhere in the project probably need updating too, and the build will catch any I miss. A test should confirm that `a` still returns the same wrapped instance when given a `Flowable`, and still rejects a null source.